The interface for one item in our screen stack (a screen, sheet or dialog that a router shows, finds and removes) is called ItemModel2. The name says nothing about what the type is, and the "2" suggests a second version of something that does not exist. Anyone reading the modal transition listener, the sheet controllers or the dialog routers has to open the interface to learn what the parameters mean. Give the interface a name that says it is an item in the screen stack, and use that name everywhere it is referenced. Behaviour must not change.

ModalTransitionListener is built entirely around this type. animateVisibility ignores items that are not Views and otherwise animates them to VISIBLE or GONE. isBlocking is true only for a fullscreen ModalView. animatesAppearance checks AnimatedModal.hasAppearAnimation. onConfirm receives the removed and added items. The raw modals map and the shown set are cast back to ItemModel2 wherever they are read. The interface's own doc already calls it "one item in the app's screen stack", so the name is the only thing that lags. I'll rename the interface to ScreenStackItem.

I could keep ItemModel2 as a deprecated subinterface, or add an alias, to spread the migration out. I'd rather not. The listener code depends on instanceof checks and casts from untyped collections. Two types for one concept would let an item implement one and not the other. A casted read would then throw, or a check would quietly miss it. A single straight rename keeps one type, and the compiler finds every use I miss.

In this listener the change is purely about the type. The helper signatures, the onConfirm parameters and the casts on values read from modals and shown all move to ScreenStackItem. The casts check against the same interface under its new name, so behaviour stays exactly as before. In the add branch, a modal already under the same key is still dismissed and removed before put, and a blocking modal still hides the other modals before it is inserted. In the remove branch, the listener still scans for another blocking modal and walks the values in reverse, showing items down to and including the next blocking one. In the appearance path, it still looks for the last animated item in shown and falls back to making every View visible. I must not touch any of this logic.

onConfirm is declared against a raw ConfirmationListener2 here, while BottomSheetStateListener parameterises it with the item type. I need to check how ConfirmationListener2 declares its type parameter and its onConfirm. That tells me whether the raw implementation still overrides correctly after the rename, or whether the third parameter type has to line up too.

Many other places change with this. The other ModalSheetController subclasses return the item from createView, and StateBoundScreen returns it from getModel. AbstractDialogPresenter.createContent returns it, and DialogRouter stores it as its content. DeferredAction5 reads and appends to the listener's state set. DetailCardController reads currentItem from its navigator. BottomSheetStateListener's onConfirm and handlePoll take it. There are probably more implementers and Kotlin call sites. A project-wide search for ItemModel2, including comments, strings and reflection, is needed so no stale reference is left.

Most of the proof is that the code compiles. Still, I want tests to pin the listener's behaviour through the rename. isBlocking should be true only for a fullscreen ModalView and false for a non-fullscreen one and for a plain item. animatesAppearance should follow hasAppearAnimation. animateVisibility should set VISIBLE or GONE on View items and do nothing for non-View items. Adding a blocking modal should hide the earlier modals and not the new one. Removing the top modal should make items visible again from the top down to the next blocking one.